The splash routing test builds its view model by hand. It uses a fake settings object and a stubbed start-command provider that always answers "home". That means it never checks the real startup wiring, and the "home" route it expects is not something the app actually produces. The test should get the splash view model the way the app does, through the app's real dependency setup, and should assert the real start destination. With no account on the device, that destination is the school directory in select mode, opened with the back stack cleared.

Today `splash()` builds `AcknowledgementViewModel` directly from three things: a `SavedStateHandle`, an anonymous settings object whose `getStringOrNull` returns the `onboarding_shown` value only for that key, and a start provider whose `startCommand` always yields `NavigateCommand("home")`. The settings interface and the provider interface have unclear names, `fs.b_2` and `gs.a_2`. The test advances the main looper by 2 seconds and reads `navCommands.replayCache`. The "once onboarding is shown" case therefore only proves that the view model forwards whatever the stub hands it. It says nothing about which screen the app really picks.

I'll run the test under Robolectric with `@Config(application = RespectApp::class)`. The application class probably starts Koin with the real modules, so I can pull the view model from `GlobalContext` and pass the `SavedStateHandle` with `parametersOf`. To simulate onboarding already done, I'll write the flag into the real `KeyValueSettings` with `putString` before resolving the view model, and only when a value is given. The null case leaves settings untouched, which matches a fresh install. An `@After` that calls `stopKoin()` is needed so the next test's application start does not hit an already-started Koin. Sibling tests are moving the same way, resolving view models and session or account managers from the app's graph instead of hand-rolled fakes.

The expectation also has to change. With no account present, the real start command should be `NavigateCommand(SchoolDirectoryListRoute(BraveZoMode.SELECT), clearBackStack = true)`. The test should pin both the route and `clearBackStack`. The onboarding-first case stays as it is, and the `NavCommand` import is no longer used. One thing still to check is whether the key "onboarding_shown" and the string "true" match what the real settings read expects.